In TeacherAttendaceMainActivity, the attendance submission code copies its counts into final locals named pr, ab, laF and lvF before building the summary in the dialog callback. These terse names make the code hard to read and review. They should become clear, descriptive names, with no change in behaviour.

Before the submission dialog opens, the present code copies presentCount, absentCount, lateCount and leaveCount into final locals so the anonymous callback can capture them. Inside that callback, the copies are turned into strings for the TeacherAttendanceSummary constructor. The names pr, ab, laF and lvF follow no shared pattern, and a reader has to go back to the assignments to tell which count is which. I am renaming them finalPresent, finalAbsent, finalLate and finalLeave. That keeps the "final copy" intent the existing comment describes and still ties each one to its source count.

I am not removing the copies, because the callback needs effectively final variables and the counts are probably changed earlier in the method. The argument order into TeacherAttendanceSummary has to stay exactly present, absent, late, leave. Behaviour does not change. A check only needs to confirm that the summary still gets the same four values in the same positions.